On the shipment tracking home screen, the shipment detail header does not show the shipment's data or react to it, in both the regular and the third-party layouts. The header the user actually sees needs to be populated and updated so shipment details appear correctly.

Right now `shipmentDetailHeaderBinding` comes from `ShipmentDetailHeaderBinding.inflate(layoutInflater)`. That creates a brand-new header view that is never attached to the screen, so every value I set through that binding goes to an invisible view. The layout the user sees probably already includes the header, as `shipmentDetailHeader` in `homeSuiviActivityBinding` and as `shipmentDetailHeaderThirdParty` in `thirdPartyHomeSuiviActivityBinding`. I should point the field at whichever included binding matches the layout in use, chosen by `isThirdParty`. Adding the detached view into the hierarchy by hand would only duplicate the header that is already there, so reusing the included bindings is the better fix.

This only works if both root bindings are initialised and `isThirdParty` is decided before this point. I still need to check that ordering. `customSuiviDeliveryStatusViewBinding` is also detached in the same way, which probably needs a look too, but I'm leaving it as it is here. A test should check that setting header fields changes the visible header in both modes.